The cache entry class no longer fits the code around it. The property cache that owns the entries now looks up an entry's source, pending listeners, bindings, value, flags and mode by different accessor names. It also treats entries as a different listener type and builds them with a different marker argument. As things stand, the project does not compile, so none of the expression-property behaviour can be built or tested. The entry should expose exactly what its owner and listener plumbing call, and it should behave as it does today.

Right now CacheEntry implements PropertyChangeListener, FieldVisitor and Node. It carries a set of static accessors that the owning BeanPropertyCache uses to reach its private state: source, stale, suspended, currentValue, listeners and pendingListeners. It also exposes static helpers that forward to private methods such as refresh, unbindAll and setMode. Three instance callbacks take a ListenerHost and a property, two with a value argument and one without. Each checks that the property is a String and forwards to handleChange. The public constructor takes a Context and ignores it, delegating to the two-argument form.

The build breaks because the collaborators have moved on. BeanPropertyCache.fireChange now calls CacheEntry.getKey and expects nodesFor to return StateListener[]. The listener contract that entries are registered under is StateListener, not Node. The owner builds entries with a CacheAccess marker, a package-private final class with a private constructor. So the entry must implement StateListener, and its three callbacks must carry the names that interface declares: update, set and bind. The constructor must take CacheAccess. The static accessors must be renamed to what the owner calls: getKey, getValue, getBindings, getPending, isValid, isLoaded, setBusy, clearValue, adjust and dispose.

I am choosing to rename and not to add forwarding aliases next to the old names. Aliases would leave two vocabularies on a class whose only clients are the cache and the listener machinery, and Node would still have to go because the owner types its arrays as StateListener. Each body stays exactly as it is. The renamed callbacks still filter on String properties and call handleChange. The accessors still return or set the same fields, or call the same private methods. This way only the names move. Several of the new names read loosely against their bodies: isValid returns the stale field, isLoaded delegates to hasChanged, and setBusy writes suspended. I still need to look at each call site in BeanPropertyCache to confirm it expects exactly these bodies behind these names, and not the opposite sense.

Some things outside this class need checking. Anything still referring to Node or Context in relation to entries has to be moved over, or the build stays broken. The owner's attachListener now reads getFirst and getSecond from ListenerBinding, which probably means ListenerBinding changed as well. ChangeEvent2 gains getKey, so the event side probably expects the key too. The private setMode, refresh and unbindAll keep their names, since only the static wrappers are renamed.

Tests should drive the cache through its public surface rather than through CacheEntry. A simple expression like "${name}" on a bean with property-change support should show that the owner can recognise and read the bean and report String as the value type. A listener should receive exactly one event, with the old and new values, when the bean's setter fires. Writing through the cache should update the bean and produce a second event. A template like "Hi ${name}" should evaluate but not count as present, and a nested path over a map should resolve. For an unrelated object, the cache should report that it does not contain the object, and reading it should throw UnsupportedOperationException. Selecting an item in a JComboBox should reach the listener through its adapter as the new value.